On the meeting flow screen, no date tab starts out highlighted. Tabs that carry a value are supposed to open with today's tab selected, but today is never matched. Also, when the user switches tabs, the tab being unselected is recolored with the newly clicked tab's font color, not its own. The screen should open on today's tab, and each tab should keep its own colors when it is deselected.

When the head menu tabs are built, a tab with a value counts as initially selected only if tabLayout.get(i).value equals dateTime. In onCreate, nothing assigns dateTime before the tabs are built, so that comparison probably never succeeds and no dated tab starts checked. I plan to set dateTime in onCreate, right after setEspecialTitle and before the branch that either fetches tab values from ds_Main.url or builds the tabs from config. I'll use TimeUtile.getsimpleDateForString(TimeUtile.getDate(), "yyyy-MM-dd"). Setting it there covers both paths. The format has to match the tab values exactly. I still need to confirm that the server and config send dates as yyyy-MM-dd, and whether dateTime is written anywhere else that could overwrite it.

The second bug is in the click handler. When it unchecks the previous tab, it resets tvTitle to text_black and then calls configColor with tabLayout.get(finalI).fontColor. finalI is the index of the tab just clicked, so the old tab takes on the new tab's color. The lines around it already use oldClickId for fontSelectedColor, so fontColor should use oldClickId too. A test should check two things: today's tab is checked when the screen opens, and after clicking between tabs that have different font colors, the deselected tab shows its own fontColor.